The callback that reports a share's outcome is called `ShareActionListener2`. It sits next to the unrelated `ShareActionListener`, which handles button clicks, and the "2" says nothing about what it does. Give it a name that plainly means "share result callback" so callers stop mixing the two up. Share behaviour must not change.

`ShareTask` keeps a `ShareActionListener2` callback. Both of its constructors take one, and it uses that callback to report success, failure or cancel for a platform. `ShareClickListener` holds this type alongside a `ShareActionListener` button callback, and that pairing is where the confusion starts. One class reports results, the other handles clicks, yet their names differ only by a trailing digit. I'm renaming the abstract class to `ShareResultListener`. I'm not merging it into `ShareActionListener` or adding a wrapper, because the two roles really are different and a clean rename keeps every override intact.

Inside `ShareTask` this only touches the field type and the two constructor parameters. The logic stays as it is. Other places need the same rename. These include `ShareSelectPopup`'s `shareHandler` and `setShareHandler`, `ShareClickListener`, and the anonymous subclasses in `VideoFragment`, `NewsWebActivity`, `MineFragment`, `PicDetailActivity` and `PicCommentActivity`. The imports in `WeiboLoginTest` change too. The existing Weibo share test should still compile and record the platform through `onSuccess`. That confirms the callback wiring survived the rename.